In the file explorer's title update, the local that holds the rewritten path has the unclear name filePath1, which reads like a second file path. Rename it so it says it is the display-only form of the path, without changing what the title shows.

updateTitle copies filePath into filePath1 and rewrites it for display. If it contains "sdcard" in any case, every literal lowercase "sdcard" becomes "SD卡". Otherwise a bare "/" becomes "根目录". Then, if the result starts with "/storage" in any case, the literal "/storage" is replaced with "存储盘". The outcome goes into file_explore_currentdir for the title. The name filePath1 hides that this value is only for display, and it invites mixing it up with the real filePath. Calling it displayPath matches the existing comment, which already says the rewrite is for display only.

This is a pure rename. The chained conditions, the order in which both replacements can apply, and the string passed to getString all stay exactly the same. I keep the quirks as they are: the checks are case-insensitive while replace matches case exactly. A test should pin down the titles produced for "/", "/storage/sdcard0", and a plain path, and show they are the same before and after the rename.